Shaking the phone to jump to a random station never picks the last station in the list. Also, play and pause commands go out as bare action strings, so they may not reach the app's radio service. Shake should be able to land on any station, and play and pause should reliably reach that service.

In the onShake handler, currentStation comes from floor(random × (count − 1)). That gives an index from 0 to count − 2, so the last spinner entry can never be chosen. The comment even says so for five stations. Multiplying by getCount() instead gives 0 to count − 1. Math.random() is strictly below 1, so the result never reaches count and cannot go out of range for stationUris or stationNames. Those are parallel arrays indexed by currentStation, so they still need the same length as the spinner.

pause() and resume() build intents from action strings only. Resolving them depends on a matching intent filter, and newer Android rejects implicit service intents anyway. I keep the action strings, because RadioService probably switches on them, and add setClass(this, RadioService.class) to make the intents explicit. Tests should check that the started-service intent targets RadioService, still carries the URL and station name extras, and that repeated shakes can select every station, including the last.